Several Robolectric tests need a submitted exam for student 101 before they check a screen. Today each one builds the submission itself and waits on the response. This happens in the answer review test, the wrong-question book test and the exam tabs test. The copies differ in small ways, so a change to how submission works has to be made in several places. I want one shared way for tests to submit an exam with chosen answers and wait until the server has handled it.

Each test now builds a PostAnswerBean with the exam id and student id "101" plus its own list of answers. It posts the bean with ApiClient.postJson to ApiConfig.submitExamUrl and spins waitFor on a boolean flag set in onFinish. AnswerActivityTest also keeps a private answer(...) builder for PostAnswerOptionBean. MyWrongQuestionActivityTest sets up its single option by hand. ExamTabsTest has its own private submitOnServer that sends an empty ArrayList and builds the client from the running activity. The same logic lives in three places, and only the answer list really differs.

TestSupport already holds the shared helpers, signIn and waitFor among them, so the submission goes there as a static method. It takes the exam id and varargs of answer options, and student 101 is fixed as in all the callers. Varargs cover all three cases in one signature. ExamTabsTest can pass no answers, and Arrays.asList on an empty array gives the empty list it sends today. The answer builder moves into TestSupport as a public static so tests can use it or import it statically. A static helper has no activity to hand, so the client is built from RuntimeEnvironment.getApplication(). That should behave the same as the activity context, but it is worth a quick check that ApiClient doesn't rely on an activity.

The callers lose their private helpers and the imports those helpers needed. No new test is needed. The existing reviews, the wrong-question book and the tab reload test pin the behaviour, and they should pass unchanged once they call the shared method.